The order progress fragment's onActivityCreated calls the fragment's arguments and string resources through unclear single-letter methods, `B()` and `a(...)`. It should use the standard Fragment API names. That makes the code readable, and it should compile against the androidx Fragment class it extends, matching the other fragments being cleaned up.

Right now onActivityCreated in OrderSingleProgressFragment does three things. It reads `text_res_id` from `B()` when that is non-null. It fetches the device string with `a(R.string.device)`. It then builds `searchingText` and `connectingText` by formatting two string resources with that device string. What `B()` and `a()` mean is unclear. From how they are used, they are clearly the argument bundle and a string-resource lookup. So I'll replace them with `getArguments()` and `getString()`, the same mapping being applied in NetworkDeviceSelectFragment and AmiAmrUploadFragment.

The logic itself stays identical. The null check on the arguments stays, so `textResId` keeps its previous value when there is no bundle. Both titles are still formatted with the same `deviceString`. I'm not adding a wrapper or helper, because the framework methods already do this. The other fragments probably still contain leftover single-letter calls that need a look, along with lifecycle overrides named like `b`/`c`. The main check is that the project compiles. A simple test should confirm that both texts contain the device string, and that a missing argument bundle doesn't crash.